The all-distributor order list calls the pull-to-refresh layout and the preferences cache through short, unclear method names (z, m, u and PrefsCache.user()) that do not read as the refresh library's normal API or the cache's user-type lookup. The screen should use the readable calls for registering the refresh listener, finishing a refresh, starting an automatic refresh and reading the user type. Behaviour must stay the same: pull-to-refresh reloads page 0, offline and empty responses stop the spinner, and user type 304 still hides the count outside order type 4.

Right now the fragment does three things with the SmartRefreshLayout found by R.id.all_distributor_srl. It registers the pull handler through z { ... }, which turns off load-more, calls loadPage(0, searchKeyword) and logs. It stops the spinner through m(), which runs on the offline branch, on a response with a null list, and after a good response. It also puts u() inside an if that decides whether to show the loading dialog. The count view checks PrefsCache.user() == 304. None of these names says what it does. They probably do not match the library and cache API that the rest of the project builds against, so I want to switch to the names the project uses.

The fix is a direct rename at each call site. z becomes setOnRefreshListener, m becomes finishRefresh, u becomes autoRefresh, and PrefsCache.user() becomes PrefsCache.getUserType(). I keep every call in the same place, with the same arguments and lambdas, so the control flow stays the same. I considered pulling the repeated requireView().findViewById lookups into one field, but that is a separate cleanup. Here I only want the names to change. The sibling fragments (TransferShopFragment, DistributorShopFragment, OrderShopSubFragment) get the same refresh-layout renames. So the fix is consistent across the order screens rather than a local workaround.

The one point that needs care is the condition. The current code uses the Boolean result of u() to decide whether to call loading?.showLoading(). autoRefresh() has to return a Boolean for that to compile. I should still check what that value means in the library version we use, and whether calling it fires the refresh listener again. The offline path still returns before that condition is reached. The null-list path still finishes the refresh, turns load-more back on and calls loadMoreEnd(false), and nextPage stays as it is. For the user-type check, I should confirm that getUserType() returns the same kind of value the old call did, so that comparing it with 304 still works.

A test should check these cases:
- A pull runs the listener with load-more disabled and requests page 0.
- When offline, the refresh is finished and the reload empty view appears, with no request sent.
- A null-list response finishes the refresh and turns load-more back on.
- User type 304 with an orderType other than 4 shows "***" in tv_num_value.